VisibilityRecord still uses the old record-reading API: the old stream type, the old static reading helper, the old body-parsing override and the header's style-B accessor. The shared record classes and the stream helpers are being renamed, so VisibilityRecord has to move to the new names to keep building. How it parses a record body must not change.

Right now parseBody takes a RecordStream. It adds header.getStyleB() to its byte count and reads four unsigned shorts through StreamUtil. The first short is stored as delay, the middle two are thrown away, and if the fourth equals 49024 it calls context.setReverse(true). Any other value leaves reverse as it was. The base class now declares readBody over a ChainedInputStream, and the header accessor is getLength. So this override has to change signature, or it no longer overrides anything. I take that accessor to be the same body-length value under a clearer name.

I am making a direct one-to-one swap to DataReader.readUnsignedShortLe. I am not restructuring the reads, so the count and order of reads stay identical. One thing to confirm is that StreamUtil.readUnsignedShort was already little-endian. The new name says so explicitly. DelayRecord, TransitionRecord, IdTextRecord, ValueRecord, AnimationRecord and IndexReference get the same rename. A test should feed eight bytes and check three things: delay equals the first short, a fourth short of 49024 sets reverse, and any other value leaves reverse unchanged.